Tapping a local photo attached to a plan's custom task should open the attachment viewer on exactly that photo. Nothing checks this when a task has more than one local photo, so a regression could open the viewer on the first photo or on the wrong position unnoticed. I want coverage showing that tapping the second of two local photos opens it alone, indexed "1 / 1".

The existing tests in CustomTaskTest already check that tapping an attachment image starts CustomAttachesActivity with an "attaches" extra of type CustomAttachesActivity.AttachList, but only for a single remote file. The riskier case is several local PagePhoto entries. There, a click handler that captures the wrong adapter position, or that passes the whole list without a matching start index, would show cat.png when the user tapped dog.png. I am not changing production code here. I am pinning the behaviour the viewer should have, and I still need to check how the adapter builds the list it hands over. I reuse PLAN_TASK and swap the lesson content for two PagePhoto entries with contentUrl cat.png and dog.png, then open the job through JobHost as the other tests do.

I click R.id.custom_attach_image on the view holder at adapter position 1. That relies on the RecyclerView having laid out both items after setup, which is probably true but worth confirming if the holder comes back null. The test asserts two things. First, the first item of the started intent's list has url dog.png. Second, the viewer, built with Robolectric.buildActivity from that intent, shows "1 / 1" in R.id.attaches_index. Checking only the intent would miss a viewer that ignores its input or indexes it wrongly. Checking the rendered index confirms the viewer opens on the tapped photo by itself. This needs the Robolectric import added.